Several macros look up a page by title with a blog-post fallback, and they hold the results in vaguely named locals such as `page1`, `ab`, `linkIcon` and `bodyC`. Readers have to trace each one to learn what it holds. Rename these locals so each name says what it contains. Behaviour must stay exactly the same.

In CardHeader, `getContent` asks `pageManager.getPage` for the page first. It falls back to the first blog post in the space whose title matches exactly and case-sensitively, and it returns null when the space or title is missing. The variable holding the result is called `page1`. That name sits awkwardly next to the `page` parameter, which is the title string, so the two are easy to mix up. `getPageUrl` calls the result `ab`, which says nothing. I'll rename them to `foundPage` and `abstractPage`. These are pure local renames: the lookup order, the null checks, the catch that logs "Error obtaining page url" and returns null, and the lambda that captures `page` all stay as they are.

CardImage and PanelImage hold near-identical copies of these helpers, so I'll give them the same names to keep the three consistent. While I'm there, I'll rename `linkIcon` to `linkItem` in PanelImage and `bodyC` to `extractedBody` in ExtractedPanel. Pulling the duplicated lookup into the shared DazzleMacro base is tempting, but it would change structure and not just names, so I'll leave it for now. No new tests are needed, because behaviour does not change. Existing tests that cover the page/blog-post fallback and the null paths should still pass once everything compiles.